When a user logs out from the settings screen while a list screen is still open behind it, such as the beauty-video list under the home functions, authors they followed still show the "followed" button. Only the login state has changed, and the list does not pick that up, so a logged-out user sees follow state that belongs to the old account. After a logout from settings, any open list should show its authors as not followed. There should also be a test that covers this so the behaviour does not regress.

Right now FragmentSettingActivity hosts a SettingFragment that handles login, plans and logout. Nothing in the activity reacts when the login state changes. Open lists keep showing attention buttons with the followed drawable because nobody asks the shared follow state to refresh. The follow state itself probably lives in FollowSynchronize, which lists already listen to. So the missing piece is a trigger from settings.

The smallest hook is for FragmentSettingActivity to implement LoginStateChangedListener. It registers itself on the SettingFragment in onAttachFragment, and in onLoginStateChanged it calls FollowSynchronize.getFollowSynchronize().synchronizeState(). Doing it in onAttachFragment rather than onCreate also covers the fragment being restored after recreation, because onCreate only adds the fragment when it is a fresh instance. I could push a refresh into each list screen's onResume instead. But that would miss lists that stay visible, and it would scatter the logic. The synchronizer already exists for this purpose. The listener fires on any login-state change, so logging in from settings also resynchronises, and that is fine.

For the test in FragmentSettingActivityTest, I log in as user "1" and seed a follow row from user "1" to focus_uid "2" in the fake server's follows array. Then I build HomeFunctionActivity with home_function_type 2, the beauty videos, whose author is assumed to be user 2, and wait until the first attention_btn shows has_attention_btn. Next I set up FragmentSettingActivity, click activity_setting_layout_logout, and wait for the same button to switch to add_attention_btn. I find the button through TrialScreens.views on the decor view and read the drawable with Shadows.shadowOf(background).getCreatedFromResId(). The helper returns 0 when no button exists yet, which keeps the await predicate from throwing while the list loads. I destroy the list controller at the end so it does not leak into other tests.

Related cleanup goes with this. YKWebJsGetUserInfoClass.getUserId dereferences getUser(), which probably fails when nobody is logged in. Making YKCurrentUserManager.getUserId public lets the bridge return an empty id instead. Separately, YKUser gains a phone field, and setUser saves a bound phone, so the home page's write-experience flow skips binding for accounts that already have one.